The list screens call the XListView footer through several differently named methods. Here it is showFailHint, showNoMoreHint, showLoadingHint, showNormalHint and showReadyHint. Elsewhere it is setFooterFail, setFooterReady, stopLoadMore, setFooterNoMore and so on. One footer state has many spellings, so callers are hard to read and keep consistent. Every screen should drive the footer through one uniform, clearly named set of hint setters, with unchanged behaviour.

This settlement list sets the footer in five places. A failed query shows the fail hint. Load-more after the end shows the ready hint, and otherwise shows the loading hint and then calls queryMachSettlement. After rendering a page it sets the normal hint, marks noMoreData when the page is short, and then sets the ready hint. It uses a show*Hint family, while other activities use setFooterFail/setFooterNormal/setFooterLoading/setFooterReady/setFooterNoMore/setFooterNoData or stopLoadMore for the same transitions. The problem is naming drift, not logic.

I am standardising on setFooter*Hint: Fail, Loading, Normal, Ready and NoData. Here showNoMoreHint and showReadyHint both collapse into setFooterReadyHint, because they already carry the same ready string. Keeping one of the existing families would still leave ambiguous pairs like NoMore versus Ready. The string resources passed in stay the same, so text should not change.

Every caller has to move together. That includes QueryResultListActivity, UserFeedBack, UserPushInfoActivity and MachBindLeposDeviceListActivity, and whatever other files use the old names still need a look. XListView itself needs the matching setters, and the listener interface is also being renamed to XListViewListener.

A test should pin down each footer state after failure, load-more when noMoreData is true, and a short page versus a full page. It should also check that load-more at the end sends no request.